The Firestore-backed maintenance manager is hard to read and hard to reuse. Its reactive chain is written with short, unclear names for the subject, the schedulers and almost every operator, so nobody can confidently review or change the maintenance-window timing. Other code also has to depend on the concrete class to learn whether a maintenance page should be shown. I want this class to read as plain RxJava 2 code, consistent with the rest of the app. It should also be reachable through a small abstraction that exposes the maintenance status as a stream. The emitted states and their timing must not change.

Right now the class keeps its latest state in a subject whose type, xm.a_2, is unclear and which is created through H0(). The default scheduler comes from wm.a_2.c(). The pipeline chains calls named g0, a0, L, y, d0, v0 and r0, and builds values with Observable.Y, Observable.q and .w. Judging by how they are used, these are onErrorResumeNext with MaintenanceFallbackHandler, map with MaintenanceStateMapper, flatMap, distinctUntilChanged, observeOn with delayed errors, subscribeOn and subscribe. The builders look like just, concat and delay, and scheduler.b(TimeUnit) reads the current time. The logic is sound, but no reader can verify that from these names, and they don't match the plain io.reactivex style other modules are moving to.

My plan is to rewrite each call as the standard RxJava 2 operator it stands for. The subject becomes a BehaviorSubject, so late subscribers still get the latest state. The default scheduler becomes Schedulers.computation(), subscription happens on Schedulers.io(), and time reads go through scheduler.now. I am probably right that wm.a_2.c() and wm.a_2.b() are computation and io, given where each one is used, but I'll check that mapping before relying on it. Scheduling is the one place where a wrong guess would quietly change behaviour.

I also want to add a small interface with a single status() method returning Observable<FeatureState>, and have this class implement it by returning stateObservable. One option is to have consumers keep reading stateObservable on the concrete class. That keeps them tied to Firestore and makes them awkward to fake in tests. An interface fixes that, and keeping stateObservable public means existing callers don't break.

The behaviour I must preserve is subtle:
- If the feature flag reports the feature disabled, the stream emits Disabled no matter what the banner state is.
- A Hidden state emits Disabled.
- An Ongoing state uses the scheduler's now as its start, so msUntilStart is 0 and the page is enabled immediately until the end date.
- A Planned state first emits Disabled, then Enabled after msUntilStart, then Disabled after msUntilEnd.
- Because concat runs the two delays one after the other, msUntilEnd is measured from the start, not from now. Both delays are clamped at 0.
- distinctUntilChanged must still drop the repeated Disabled that appears when a planned window follows a hidden state.
- Calling observeMaintenance again must still dispose the previous subscription before creating a new one.
- The error path still logs instead of crashing.

Elsewhere, other classes are moving from rxjava3 imports to io.reactivex, and the network module is switching to readable OkHttp builder and chain names, so this file fits that wider cleanup. I still need to check the dependency injection setup to see whether the new interface gets bound to this implementation, and whether any caller should switch to status().

A test should drive observeMaintenance with a TestScheduler and a faked FirestoreUserManager, then assert on status(). It should check:
- the Planned sequence of Disabled, then Enabled(url) at the start time, then Disabled at the end time;
- the Ongoing case, where Enabled arrives immediately;
- Hidden and a disabled feature flag each yielding Disabled;
- the fallback handler's behaviour when the source errors;
- duplicate states being collapsed;
- a second call to observeMaintenance leaving only one active subscription.